The edit-calling screen's view model gives its observable fields names that do not say what they hold. `isSilent` actually holds whether the ring plays, and `remark` holds the picked call-icon image path. `avatar` holds the phone page background, and `extra` holds the city. The binding's change handlers carry yet another set of names that, as its own comment admits, do not describe their slots. Anyone reading or testing this screen has to keep a mental translation table, and this invites wiring mistakes. Every field and handler should be named for what it holds, with no change in behaviour.

Right now the binding class reads nine observed fields in registration slots 0 to 8: isSaved, extra, callType, usageScene, isSilent, avatar, remark, contact, location. Following each one to where it lands shows how misleading the names are. `extra` feeds edtCity and ends up in `cityPlace`. `remark` is where the image picker's first path goes and becomes `callIcon`. `avatar` defaults to "huawei_1", is set from the chooser's "intent_phone_bg" and becomes `callPage`. `isSilent` becomes `playRing`, and when it is true cycleOpen shows icon_select. So true means the ring is on, which is the opposite of what the name says.

The binding's change handlers are out of step in a different way. `onChangeViewModelOId`, `OCity`, `OCallPage`, `OIconPath`, `OCallNum`, `OProvince` and the rest use a third vocabulary, and the doc comment on `onFieldChange` warns that they don't describe their slots. So there are two separate problems: the view model's names, and the handler names. I want one vocabulary throughout. The names will be isSaved, city, callType, usageScene, ringEnabled, phonePage, avatar, contact and location, and the handlers will be `onChangeViewModel` plus the field name.

One alternative is to keep the view model as it is and only fix the comments, or to give the binding local aliases. That leaves the confusion at every other call site: the fragment's restore block, `onActivityResult`, the save action, the list observer, the view model's own `saveCallingRecord`, and the tests. Renaming at the source is the only option that removes the translation table. There is one awkward spot. The name `avatar` is being reused for a different field, the icon path that used to be `remark`. Each old `avatar` reference has to become `phonePage` before each `remark` becomes `avatar`, or references will land on the wrong field. I'll check every hit of `avatar` by what it does: callPage or textView6 means `phonePage`, and callIcon, bindIcon or the image picker means `avatar`.

The binding itself must not change. The slot numbers passed to `updateRegistration` stay the same, and so do the dirty-flag masks 0xc02, 0xc44, 0xc10, 0xc20, 0xc80 and 0xd00. The bit-layout comment only needs its name list updated. The same goes for the comments that name fields, such as "64 (avatar)" and edtCity showing `city`. The ring toggle listener keeps its rule that only an explicit false becomes true, and `safeUnbox` still turns null into false. The inverse listeners for edtCity and textView6 still write to the same slots under new names. `CurUseClickListener` copies `ringEnabled`, `avatar`, `city` and `phonePage` into the same entity properties as before.

Other places need the same rename. These are the view model declarations and `saveCallingRecord`, the fragment's restore from `simulateWork` and its `onActivityResult` branches for request codes 1 and 2, `EditCallingSaveAction` and `EditCallingListObserver`. The layout's binding expressions probably reference these fields too, so they still need a look. A missed `isSilent`, `remark` or `extra` would fail to compile, but a missed old `avatar` reference would still compile and silently point at the icon path.

For tests, the existing suite is the safety net. The image-pick test should assert the path lands in `viewModel.avatar`. The call-page chooser test, renamed to mention phonePage and template, should confirm that `phonePage` and `callTemplate` are set. The save test that nulls a field should null `phonePage`. Passing these without any other change shows the rename kept each value flowing to the same entity property.